At finalize, when an order sits close to activating an offer, the operator gets the prompt "Existem ofertas próximas da ativação. Deseja finalizar mesmo assim?" Choosing "Visualizar ofertas" should open the offers screen with that near-activation offer and how much is still missing. Going back should return to finalize so the operator can still send the order. The J23 boleto test never takes this path, and it waits a fixed second for offers to sync. I want the test to cover the view-and-return route without depending on timing, so the offer prompt is trustworthy for operators deciding whether to add items.

Today the J23 test answers "Sim" to reviewing offers, idles the main looper for a fixed 1000 ms, and taps finalize. From there it only expects the boleto etiqueta message and the login screen. The "Visualizar ofertas" branch of the near-activation prompt is never exercised. The fixed idle is only a guess that offers have arrived. I will replace it with a wait on the fragment's own state: the screen is a FinalizarPedidoFragment, and the test waits until its ofertaViewModel.ofertas holds a non-empty list. That lets me drop the Looper, Duration and shadowOf imports and add OfertasFragment.

The "Visualizar ofertas" button navigates to the offers screen with filtro = Filters.QUASE_LA_APENAS. The clearAll argument is left at its default there, and that default probably wipes the synced offers. If so, the near-activation offer would not be listed, or would be gone on return. Passing clearAll = false keeps them. The converter needs a look too. It flattens every list in ofertaItemPedido, but each list belongs to one product sent. The card should reflect only the last product's campaigns, so it should take the last list and fall back to empty.

The new test flow goes through the whole loop. CB002 holds R$ 49.80 of R$ 100. The operator taps finalize and answers the near-activation prompt with "Visualizar ofertas". The test then waits for an OfertasFragment showing "R$ 100 EM ARROZ, FEIJAO OU MACARRAO GANHAM 1 OLEO" and "Faltam R$ 50.20 para ativar a oferta.". Next it presses back and waits for FinalizarPedidoFragment again. It taps finalize a second time, expects the same prompt, answers "Sim", and the existing etiqueta and login checks follow.

The edge that matters is the return trip. The prompt must reappear, and the order must still be sendable after the offers screen. Asserting both the offer title and the exact missing amount pins the filter and the arithmetic. The header comment should say that J23 now also asks about an offer near activation.